The dialer tests and the start-screen test each set up "a user who has granted everything the permission screen asks for" on their own. That setup covers the runtime permissions, the overlay permission and the notification listener entry. The two copies already have to match, and when the permission screen starts asking for something new, one copy can easily be updated while the other is not. Then the two tests quietly describe different users. I want a single definition of that fully granted user that every test relies on, so the tests agree on what "all granted" means.

Right now DialerTest has a private grantAll. It grants WRITE_CONTACTS, READ_CONTACTS, READ_PHONE_STATE, READ_EXTERNAL_STORAGE, CALL_PHONE, READ_CALL_LOG and WRITE_CALL_LOG on the shadow application. It also sets ShadowSettings.setCanDrawOverlays(true) and writes the NotificationService component into "enabled_notification_listeners". StartScreen.dialerActivity does the same steps inline, with a comment describing a user who has granted what the permission screen asks for, and then calls start(DialerActivity.class). These are two copies of one idea. DialerTest uses its copy twice: once in the permission-screen flow, where granting and then pause/resume should make PermissionDialerActivity finish, and once in dialer(tabId) before building DialerActivity.

I'll move the helper into StartScreen as a public static grantAll, turn the comment into its javadoc, and have dialerActivity call grantAll() and then start. I'm putting it in StartScreen rather than keeping DialerTest's version, because StartScreen already owns the "all granted" story. The inline code there fetches the app through RuntimeEnvironment.getApplication(), so the static method needs no instance state. DialerTest keeps its `app` field for other uses, but grantAll must not depend on it. I could create a separate utility class instead, but for one small method that is more ceremony than it's worth. In DialerTest both call sites become StartScreen.grantAll(). The private method goes away, and with it the Manifest and Settings imports, which nothing else in the file probably uses. A StartScreen import is added.

The behaviour has to stay the same. The permission-screen test should still see btn_permission_overlay disabled and btn_permission_phone enabled before granting, and isFinishing true after resume. The dialer tabs should still open with everything granted. StartScreen.dialerActivity should still launch DialerActivity. A static helper on a test class is fine as long as both classes live in the same test source set, which I still need to confirm.